The stats screen reads the local player through a `localPlayer` property on `avatarExpireTime`, in both the value refresh and the stats request. That access no longer matches how the local player is exposed, so the screen has to reach it the supported way. Otherwise it stops compiling and stops loading stats for the current player.

In two places, StatsFragment pulls the local player from `avatarExpireTime`, the accounts repository, through property-style `localPlayer`. `updateStatsValues` takes `getStatsParams()` from it and bails out on null or on fewer than 5 entries. The show path builds a `StatsRequest` from the stats type id and the local player's `playerId`. Other call sites, RankingsFragment among them, are moving to the explicit `getLocalPlayer()` call, probably because the repository exposes a getter that Kotlin does not see as a `localPlayer` property. For consistency I am switching both uses here as well.

Behaviour stays as it is. The null return, the size check and the `statsType!!` requirement are untouched. `getStatsParams` now lives on PlayerState, which is probably what `getLocalPlayer()` returns; that still needs a look. A test should check two things: the request carries the local player's id, and stats with fewer than five values leave the view untouched.